The user settings message handler has fallen out of step with the code around it. The settings and unit-settings repositories, the generated user-settings message builders and the consent type it checks have all moved on, so this handler no longer lines up with them. There is also a behaviour to keep straight: a unit system, temperature or rhythm value that arrives from a watch should be stored, but it must not be pushed back out to the watches as if it were a fresh local change. The handler should work against the current APIs and keep that rule clear.

Today the handler builds three outgoing flows, for unit system, temperature and rhythm. Each one calls a getter on the unit settings repository, such as getUnitSystemMeasurementFlow(). It maps each dated value into a proto builder through setters with numeric suffixes, such as setUnitSystem2 and setUpdateDateTimestamp4. It then shares the result eagerly with a replay of one. On the incoming side, each received measurement is written back through setUnitSystem, setTemperatureUnit or setRhythm with fromPairing = false. The comment there says this only marks the value as coming from the watch rather than from pairing. The send helpers take builder types named plainly Builder and log the suffixed fields. The tracker consent path checks for ConsentState.Consented.

The repositories and generated messages now expose different shapes. Unit settings are offered as sync flows held in properties: unitSystemSyncFlow, temperatureSyncFlow and rhythmSyncFlow. The repository's write methods take a needSynchronisation flag instead of fromPairing. The proto setters lose their suffixes, and the nested builders carry names such as RhythmUnitBuilder and UserMeasurementUnitBuilder. The temperature mapping extension is toProtoTemperatureUnitType. The constructor also has to take SettingsRepository instead of SettingsRepository2. The same move from getter functions to flow properties is under way in WatchRepository and the remote data sources, so I am following that direction rather than adding adapter functions here.

The flag rename is the one change with real meaning, not just a new name. The old name spoke about where a value came from. The new one says whether the value should be synchronised outward. For values received from the watch, I pass needSynchronisation = false and rewrite the comment to say why: the value came from the watch, so it must not be sent back to the watches. Without that, a watch update could flow through the sync flow and be echoed straight back out. I am keeping the logic as it is, a shared flow with replay of one started eagerly, and launching the write on coroutineScope. Only the source, the setter names and the temperature mapping extension change, so what the watch receives should stay the same.

Several things still need a look. I need to confirm that the sync flows emit the same dated wrapper, with value and date, so that it.date.time still feeds the timestamp. I also need to confirm whether they emit only changes that need syncing, or every value. If they emit every value, replay of one could resend a stale value on subscribe, which the old flows may also have done. The consent check now targets ConsentState2.Consented, and the meaning of that name is unclear to me. I will check that userRepository.trackerConsentFlow really emits that type. If it does not, the is-check would silently never match and consents would stop being sent. The builder type names in the send helpers must match the generated classes exactly, or the calls to setRhythmUnit and the others will not resolve.

Callers that build this handler have to pass the renamed settings repository. Any other place that still calls the old unit-settings getters or uses fromPairing needs the same update, probably in the watch-side code as well.

A test should check that an incoming rhythm, temperature or unit-system message reaches the repository with its value and date, and with needSynchronisation = false. It should check that a value emitted on each sync flow produces an outgoing message whose unit and update timestamp match it. It should also check that consents are sent only when the consent state is Consented and nothing is sent otherwise.